When a client tries to pay a parking ticket after their shopping-account session has ended, the app does not clearly stop and tell them so. The payment should halt without opening another screen and show "A sua sessão expirou. Entre na sua conta de novo." so the client knows to sign in again.

The client pays in PagarTicketWPSActivity through pagar, and the account session travels as the cookie stored under cookie_conta_shopping in the conta_shopping preferences. When that session is no longer valid, the flow probably treats the host's answer as an ordinary payment failure or gives a vague message. The client then cannot tell that signing in again is the fix. I need to find where pagar handles the host's reply, recognise the ended-session case there, stop the payment, and show the expiry message in the payment screen's own text. Retrying or opening a different activity is not what I want.

The test should set up a ticket looked up by its number, enter a card the host refuses, and replace the stored cookie with an ended session before calling pagar. The refused card matters. If the session check were missed, the ticket would still stay unpaid and no confirmation would appear, so only the exact message tells the two outcomes apart. The test should then assert that no next activity opens within 3000 ms and that the shown text contains that message.